The plugin misbehaves in three ways. The "disabled" log line never appears when the server shuts the plugin down. When a staff member teleports one player to another, the two affected players get garbled messages: the "%t2" placeholder shows the first target's name followed by "2" instead of the second target's name. The death-location return command reads config keys that are misspelled, so those messages fail instead of showing. All three should behave correctly, with message text coming from the configured keys and placeholders filled in properly.

The shutdown hook is named onDisabled. Bukkit calls onDisable on a JavaPlugin, so this method is never invoked and the "Admin zapper disabled!" log line never prints. Renaming it to onDisable makes it a real override of the lifecycle method. I won't add another method alongside it, because a lookalike that nothing calls is exactly the current problem.

In the two-target teleport branch, the messages to target and target2 run replaceAll("%t", target.getName()) first and then replace("%t", target2.getName()). That order is wrong. The first call consumes every "%t", including the prefix of "%t2", so "%t2" becomes the first target's name with a trailing "2". The second call then has nothing left to match and does nothing. The sender's message just above already does it correctly: it replaces "%t2" with target2's name before it replaces "%t". I'll copy that ordering into both target messages so all three messages resolve the placeholders the same way. Moving to replaceAll for the second call keeps the style consistent. Since the patterns are plain literals with no regex metacharacters, it doesn't change the result.

The death-location command reads keys like "error-messsages.not-dead-yet" and "teleport-messsages.returned-to-dead", each with a tripled "s". The teleport branch in this same class reads "teleport-messages.moved-you-to", which suggests the config sections are spelled "error-messages" and "teleport-messages". I still need to check the bundled config to confirm that the keys not-dead-yet, player-offline, target-no-location, returned-to-dead, returned-target-to-dead and returned-you-to-dead exist under those sections. If the misspelled path is missing, getString probably returns null, and the following msg.replaceAll call throws. That is why these messages never reach the player. I'm fixing the key strings in code rather than renaming the config sections, because servers that already have a config file would otherwise keep the broken names.

For edge cases, a message that uses only "%t" or only "%p" is unaffected by the reordering. A message that uses "%t2" without "%t" now gets target2's name, where before it got the wrong name. If a server's existing config really lacks one of these keys, the null dereference is still possible. That is a separate robustness gap and this fix doesn't address it. I'll check the rest of the file for other "messsages" spellings or reversed placeholder orders outside the parts I'm editing.

To verify, I'll set the moved-you-to and moved-to-you messages to contain both "%t" and "%t2", teleport one player to another, and check that each recipient sees both distinct names with no stray "2". I'll also run the death-location command with no recorded death, against an offline target, and against a target with no location. Each case should produce its configured message, not an exception. Finally, stopping the server should log the disabled line.